The card reduce (discount rule) screen refers to Gson by names that are unclear and do not match the library's public API: a map type `com.google.gson.a.h` and a serializer call `gson.b(...)`. The screen should build and read cleanly against Gson's public API, with loading, showing and saving a rule behaving as it does today. The same kind of renaming is under way in other screens.

In `handleRule`, a missing response becomes an empty `RuleBean`, and a missing `value` becomes a new instance of the unclear `com.google.gson.a.h` map. `bindRule` then casts `rule.value` to that same type. If it is empty, `bindRule` adds a "0"→"0" placeholder that `saveRules` later skips. `saveRules` puts a `HashMap` into `rule.value`, sets `is_open`, and serializes the rule with `gson.b(rule)`. I'll map these to `com.google.gson.internal.LinkedTreeMap` and `toJson`.

The creation in `handleRule` and the cast in `bindRule` have to name the same class. The comment says the cast matches the type created when the server sends no value. If only one of them changes, the empty-rule path breaks. When the server does send a value, Gson probably builds a `LinkedTreeMap` for it, so the cast should hold, but I want to check how `RuleBean.value` is declared. Casting to plain `Map` would avoid the internal class. I'll keep the existing concrete cast for now, so the only change is the naming.

The other screens get the same treatment: `.b(...)` becomes `subscribe`, `.a(transformer)` becomes `compose`, and `y.a` becomes `StringUtils.isEmpty`. Tests should cover two things. A null response or null value should show the placeholder row without a cast failure. Saving should produce rule JSON that includes `is_open` and only positive amounts.